The shipping second-confirmation screen, like several other order screens, writes its server base address directly into every image link and every api.ashx request it makes. The screens do not even agree: this one uses one hardcoded address and others use a different one. Pointing the app at another server means hunting through many activities, and a missed spot silently talks to the wrong backend. All server requests and image URLs on this screen, and on its sibling screens, should come from one shared base address. The paths, query parameters and behaviour must stay exactly as they are.

In ShippingTwiceConfirm every network address is built from a literal base. The truck photo and the goods photo are made by appending "Image/" plus a map value to it. The goods-image click handler rebuilds the same string when the user taps. The accept-quote branch (PAYTYPE "2") formats an updateorderstate request. The cancel dialog formats either canceldeal or confirmprice with optype "2". The background task that cancels insurance formats cancelinsured with cargoid, isinsured and orderno. That makes seven places carrying the same base, and nothing ties them together.

The real problem is duplication plus drift. The sibling activities, including Bidding, ConfirmSignedOff, MoneyBackFinish and PayForPrePayment, repeat the same pattern. Some of them hardcode a different host than this file does, so which backend the app talks to depends on which screen you are on. A single source for the base address fixes both problems.

I will point every site at the shared UrlConst.TEST_SERVER base and keep the "Image/" and "api.ashx?..." suffixes exactly as they are. I considered two alternatives. One is a private constant per activity, but that keeps the drift between files. The other is a URL-building helper next to UrlAcess, but that would mean reworking every String.format call and its parameter order. A shared base string concatenated in front is the smallest change that still gives one place to edit. The name suggests the constant holds the test server, and switching later should then be a single edit. I still need to check that the constant ends with a trailing slash, because every suffix here starts without one. A missing slash would silently produce malformed URLs.

There are a few edge cases. In the request URLs the base is concatenated into the format string itself, so a '%' in the base would break String.format. A plain host and port won't contain one, but it is worth keeping in mind. A missing CarPhoto key still appends the text "null" to the image URL. That behaviour is unchanged, and fixing it is out of scope here. The click listener reads map.get(OrderInfo.GOODSIMG) at tap time instead of reusing imgPath. I'm leaving that as is, but it must use the same base so the big-image viewer and the thumbnail agree. The query parameters, their order and the hardcoded "4" and "2" values stay identical.

Beyond this file, each sibling activity needs the import and the same substitution. The "Further files change too" scope means I should grep the whole project for remaining literal hosts and for "api.ashx" and "Image/" strings. A single leftover would reintroduce the inconsistency. PayForPrePayment also builds a cancelinsured URL, and that one needs checking along with the image paths.

A test should pin down the exact strings produced. For a sample map, the truck and goods image URLs should equal the base followed by "Image/" and the file name. The updateorderstate, canceldeal, confirmprice and cancelinsured URLs should equal the base followed by the previous path and query, with no doubled or missing slash. Ideally a simple project-wide check also asserts that no activity still contains a hardcoded server address.